The ad config constants give the same value several names. The main SDK key "gdt" is reachable as QQ_PLATFORM, CONFIG_KEY and SDK_KEY. The splash position, the template type and the general type each have an extra alias. The config parser reads positions through names like firstPosSign and sixthPosSign, which say nothing about what they are. It also still hard-codes "gdt", "mintegral" and "RewardVideo" as literals. Readers cannot easily tell which names mean the same thing. I want each SDK key, position and ad type to have exactly one descriptive name, used everywhere, with the parsed config unchanged.

Today the config parser pulls the "gdt" and "mintegral" sections out of the data object using string literals. It builds each SdkConfig with those same literals as the SDK type. It then reads the main config's position arrays through AdConstants.firstPosSign up to sixthPosSign, and those resolve to Banner, Interstitial, Splash, Custom, RewardVideo and "Native". The video section reads its single position from the literal "RewardVideo". Elsewhere, ad classes look up the main config through QQ_PLATFORM, CONFIG_KEY or SDK_KEY depending on who wrote them. TSplashAD uses SPLASH_POS_KEY and TSPLASH_TYPE, and AdPosition falls back to defaultAdType. Every one of these except sixthPosSign is an alias of an ADSSDK_ or ADSPOS_ constant that already exists.

The trouble is not behaviour but legibility. The ordinal names hide which array is being read, and fifth and sixth are even called out of order. The aliases make a search for "who uses the main SDK config" miss most callers. The literals in the parser mean a change to a key would have to be made in two places. The one real gap is "Native": it exists only as the value of sixthPosSign, with no descriptive constant of its own. So I'll add ADSPOS_NATIVE next to the other position names.

I'm choosing to drop the aliases outright rather than keep them as deprecated forwards. Leaving them would preserve exactly the ambiguity I'm trying to remove. Every caller already resolves to the canonical value, so replacing each reference is mechanical. That means touching the parser, the native, banner, custom, express and reward-video loaders, TSplashAD, MosTSplashAD, AdPosition and the ConfigRulesTest assertion. Every alias has to go from all of them in the same change, or the build breaks. A project-wide search for the removed names is worth doing.

There is one edge case to watch: ADSPOS_NATIVE ("Native") is a position sign, while ADSPOS_TYPE_NATIVE ("native") is a unit type. They differ in case and in meaning, and must not be merged. The parser's order of position reads also stays as it is. The existing comment says positions are keyed by sign, so order doesn't affect the result, and reordering them now would just add noise. The video config still holds only the RewardVideo position. Validation is unchanged: a missing main section still returns MosError 1100, and a missing video section still only logs.

Since every replacement resolves to the same string as before, the parsed configuration should be identical. A test should pin that down. It should feed a sample JSON with gdt and mintegral sections and check that the resulting configs are retrievable by ADSSDK_TYPE_MAIN and ADSSDK_TYPE_VIDEO. It should check that all six main positions, including Native, are cached by their signs. It should also check that the video config holds only RewardVideo. The existing fallback test should keep asserting that an empty position yields an invalid unit of type general.